The private `_clientSettings` helper in `FuturoPrevencionCCR` takes its WebView as a parameter named `p`. Other activities name the same parameter differently (`n`, `imag`, `pagina1`), so the helper reads poorly and is hard to compare across screens. The parameter should get one clear, descriptive name everywhere, with no change in behaviour.

Today `_clientSettings` in `FuturoPrevencionCCR` takes a WebView named `p`. It reads the view's WebSettings, turns JavaScript on, sets the scrollbar style to `WebView.SCROLLBARS_OUTSIDE_OVERLAY`, and returns that same instance, so callers can reassign the result. The logic is fine. The only problem is naming: `p` says nothing about what it holds, and the matching helpers in other activities use their own names for the same thing, `n`, `imag` and `pagina1`.

I'm renaming the parameter to `webView` in this file and in the sibling activities. That makes the helpers read the same way, and someone scanning them can see at once that they do identical work. I'm not pulling them into one shared utility, because that would be a bigger structural change than a naming fix. The parameter is private and local, so no caller changes. Behaviour has to stay exactly the same: JavaScript enabled, overlay scrollbars, and the same reference returned. A compile plus a quick check that each page still renders with JavaScript should be enough.